Rename the location callback forwarding helpers in app.callbacks so their names drop the "Mixin" suffix. Update every activity that forwards onActivityResult and onRequestPermissionsResult, WebViewActivity among them. Callers should read cleanly, with unchanged behaviour and the project still compiling.

WebViewActivity implements CallbackHost and forwards its results into the location callback machinery. onActivityResult first calls super, then hands requestCode, resultCode and data to onActivityResultLocationMixin. onRequestPermissionsResult passes its arguments to onRequestPermissionsResultLocationMixin. Both helpers are imported from app.callbacks. The "Mixin" suffix is noise at the call site. The helpers are probably defined in app.callbacks on CallbackHost, and I rename them there to onActivityResultLocation and onRequestPermissionsResultLocation. I only rename; I don't restructure. The locationMixin property on CallbackHost keeps its name here, and renaming it would be a separate, wider change.

Every importer has to move in step or the build breaks: WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen, RewardListActivity, PlacesScreen, and whatever else imports the old names. I'll search for remaining references. In WebViewActivity, onRequestPermissionsResult still doesn't call super, unlike the other activities. I leave that as it is. The argument order and super-call placement stay the same, so existing tests of the location flow should pass without changes. A compile of all modules is the main check.